The audio cache service's method names are inconsistent and unclear at the call sites. The episode screens call `deleteFile` to drop a cached episode and `setProgress2` to store playback position. The numeric suffix says nothing about what the method does. The download call follows a different naming style on some screens than on others. Every screen that talks to the cache should use one clear, consistent set of method names, so readers can tell what each call does and nobody picks the wrong variant. Behaviour must stay the same: delete, progress reset, seek-position saving and download requests all keep working.

This episode screen talks to `audioCacheService` in a few ways. The delete menu item and the matching command case 19 call `deleteFile(getCurrentUri())` when the service is bound. When it is not bound, they fall back to an intent with the `AudioCache.action.DELETE` action. Restart paths reset stored progress with `setProgress2(currentItem.url, 0)`. The progress broadcast handler and the seek bar both store position with `setProgress2`. So does the play/stream/download flow, just before starting the audio service. That same flow already uses `requestDownload(uri, true)` to ask for a download with autoplay.

The problem is naming. `setProgress2` carries a suffix that explains nothing. The reader has to wonder whether a `setProgress` exists with different behaviour. `deleteFile` describes a file-system action, while what the screen wants is for the episode to leave the cache. Other screens still say `startDownload` where this one says `requestDownload`. I want the cache service's public surface to read the same from every caller. So the calls become `setProgress`, `removeFromCache` and `requestDownload`. The service itself has to expose those names; I still need to confirm that its definitions are renamed to match, rather than kept alongside the old ones.

I am renaming rather than adding thin wrappers that forward to the old methods. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. The renamed call sites pass the same arguments as before: the URI or URL string, and the position or the autoplay boolean. Nothing about ordering or null guards changes. Every `audioCacheService != null` check around these calls stays as it is. The intent-based fallbacks still send the same action strings and extras, so the unbound path is untouched.

One edge case is overloads. Another podcast list screen calls the progress method with `playlist.indexOfTrack(itemId)` rather than a URL, so that argument is probably an int or some non-string type. If the old `setProgress2` had an overload for that type, `setProgress` needs it too. It also must not collide with any existing `setProgress` signature that has different semantics. I need to check the service for an existing `setProgress` before collapsing names. A silent overload resolution to a different method would change behaviour without a compile error.

Every caller across the project has to move together, or the build breaks. That includes this episode screen and the second episode screen, which uses `cacheService` and `item.uri`. It also includes the `Audio304729` activity and the podcast list screen, which use `startDownload`, `setProgress2` and `deleteFile`. Any remaining references elsewhere need a search for the three old names. Comments that mention the old names should be updated as well.

For testing, compilation already catches missed call sites. Behaviour still needs checking on the paths this screen touches:
- Choosing delete while the service is bound removes the cached episode, and the status updates the same way as before.
- Restarting a track stores progress 0, so the next play starts from the beginning.
- Moving the seek bar or receiving a progress broadcast stores the new position for the current URI.
- The play flow stores the seek position before starting playback, and `requestDownload` with autoplay still queues a download when external storage is mounted.

A test on the list screen's index-based progress reset would pin down the overload question.